Lambda classes across the app, KeyEventHandler among them, return an unclear singleton, o_2.a from i7, wherever a Kotlin function type expects Unit. This makes the code hard to read and ties these callbacks to an opaque type instead of the standard Kotlin Unit. Every such callback should return kotlin.Unit.INSTANCE. Behaviour stays the same, including the key branches that return Boolean.

KeyEventHandler implements kotlin.jvm.functions.Function1 and switches on its kind. The player-checkbox branch starts a PlayerSelectionJob through x_2.q. The waiter-removal branch drops the waiter from the holder's list under the lock. Both then return o_2.a, imported from i7. The header comment and the inline comment in the checkbox branch also name o_2.a as the "nothing" result. The key branches return a Boolean and are untouched. The intent is that these Function1 results carry Unit, so o_2.a is probably the Unit value under an unclear name. Other lambdas in the project show the same pattern, so the fix is a consistent swap to kotlin.Unit.INSTANCE rather than a local alias.

Here I swap the import for kotlin.Unit, return Unit.INSTANCE in both Unit-returning branches and update both comments so they stay accurate. Other callbacks implementing v7 and kotlin.jvm function interfaces need the same swap. Before I drop the class, I still need to check whether anything compares a result against o_2.a by identity. A test should call the checkbox and waiter-removal branches and assert that the result is the same object as Unit.INSTANCE. It should also confirm the key branches still return Boolean.